Compressing a newly chosen profile image in the business card edit screen gets its Context through a `getContext()` call. That call's origin and meaning are unclear. The activity itself should supply the Context so that the image still saves reliably through BitmapUtils.

compressProfileImage is a suspend extension on EditBusinessCardDetailsActivity. Inside withContext(Dispatchers.IO) it calls `getContext()` twice. The first call provides the contentResolver that opens the image Uri. The second, nested inside the try block, builds the BitmapUtils instance that calls saveProfileImage. The receiver is already an Activity, which is itself a Context. So I can use the qualified `this@compressProfileImage` and drop the unclear call. Inside the withContext lambda a bare `this` would refer to the CoroutineScope, not the activity, so the label is required. I'm keeping the shadowed inner `context` val so the structure stays the same, and the finally block still recycles the original bitmap.

The related merge helper is also moving from the opaque accessors to named properties such as emailId and phoneNumber, so this fits the same cleanup. A test should show that a valid Uri returns a saved path and that a null stream returns null.